In the chat screen, picking a photo from the gallery can crash the app or send a broken image. This happens when the chosen item has no file path or the query returns no rows. We want the app to stay up, tell the user the image path is invalid, and send only an image that was really saved.

Right now the gallery result handler queries the URI with managedQuery and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when the column is absent, which probably happens with some content providers. It also ignores the return value of moveToFirst, so an empty cursor makes getString fail. The final check, TextUtils.isEmpty(strImg), tests nothing useful. strImg has just been set to path plus name, so it is never empty. sendImage runs even when decoding or saving the compressed bitmap failed.

I'll switch to getColumnIndex and bail out when the index is negative or moveToFirst returns false. In that case I show a toast saying "无效图片路径" and return before any decoding. For the send step, I'll check that a file actually exists at the new path rather than checking the string, which needs the File import. A test should cover an empty cursor, a cursor without the DATA column, and a failed save. In all three cases sendImage must not be called and nothing should throw.